The settings fields and one screen flag have names that say something different from what they hold. A flag called "disable" is true when sound is on. The sound mode is stored under a language-sounding name. The language is stored under a picture-sounding name. Vibration has an unclear name. The first-run "ask for language" flag is called as if it were about muted sound. Every reader has to rely on side comments to decode them. I want these renamed to say what they mean, with no change in behaviour, and with settings already saved on phones still reading back correctly.

Right now `DisplayText` holds `soundDisable`, `spfx`, `lang_selected` and `pic_selected`. Only comments say what they really are. `soundDisable` is true when sound is on. `spfx` is vibration. `lang_selected` is the sound mode (0 music, 1 music and effects, 2 effects). `pic_selected` is the language index used for `/lang` + n + `.txt` and for picking a section of help.txt. `Renderer.soundMuted` is worse. The `PuzzleScreen` constructor fills it from a parameter named `soundOn`, but it only decides whether the splash flow opens the two-item choice in state 9, whose index becomes the language. The code reads as "if sound muted, ask language". Most sound calls are written as `lang_selected != 0` or `!= 2`, and that hides the intent.

I'll rename them to `soundOn`, `vibration`, `soundMode`, `language` and `askLanguage`. The constructor parameter becomes `askLanguage` as well. This is a pure rename. I considered making `soundDisable` actually mean "disabled" by inverting its value and every test of it. That would flip the boolean written to the "settings" record, so stored data from existing installs would be read backwards, and every condition would need to be touched carefully. Keeping the stored value and changing only the name avoids both problems. The record layout stays the same: three booleans and then three ints, in the same order, in both `loadMe`'s reader and the writer. So existing saves load unchanged.

In `PuzzleScreen` the edits are mechanical but span a lot of places. They include the sound checks around finishing a level and unlocking, cell marking, line checks, board start, and preview and menu return. They also include the option screen's highlight position and the `drawOpt` key indices. The option key handler's cycling needs the same care: `soundMode` wraps from below 0 to 2 and from above 2 to 0, and reaching 2 stops sound. `language` wraps between 0 and 1 and sends the screen to state 10 to reload the texts. State 9 copies `menuIndex` into `language` and goes to state 12 with `updateLevel`. `skipSplash` and the splash timer path both test the first-run flag. Comments that name the old fields get reworded, and the old "true means on" notes go away because the names now carry that.

Outside this file, `Renderer` owns the public flag plus `sound_start` and `vibrate`, and they read `soundOn` and `vibration`. Its comment about the inverted meaning can shrink to the loop note. `DisplayText` declares, loads, saves and uses the fields for the lang file path. Whatever constructs `PuzzleScreen` passes the first-run value positionally. It probably passes "no saved settings", which I should confirm so that the new parameter name matches. Because these are public fields, I also need to search for any other direct reference.

Edge cases are mostly about not changing meaning by accident. `!soundOn` must stay the early return in `sound_start`. The option toggle must still call `sound_stop` when sound turns off. The two sound-mode gates must keep their exact comparisons: `!= 0` for short effects and `!= 2` for looping sound 0. The sound toggle in `handleOptionKeys` before the splash must stay the same single negation.

The existing tests in `StartTest` and `MenuTest` refer to the fields by name, so they move to the new names. They should still assert the same things. A first run must raise the sound question in state 16 first, and sound must end up off after UP and FIRE. Language 1 must load German text ("Spielen"). A fresh `GameScreen` must read back soundOn false, soundMode 2, vibration false and language 1, with `askLanguage` false. In the options menu, soundMode must wrap from 0 back to 2.